The path-of-elements type is still called AccessPath2. The "2" suffix says nothing about what the type is, and it makes code that builds receiver and field paths harder to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this analyzer, toSlotPath wraps a slot's source in a ReceiverRef with the empty path. fieldPath builds a path made of a wildcard followed by a C# PropertyElement for the field name. Both use AccessPath2's EMPTY, and fieldPath also uses WILDCARD and append. Other places use the same type: the PHP global finder, NameSegments.toPath, TaintProfile's varargs remapping, and LambdaCallRule's binding pairs. So this is a project-wide rename of the type to ElementPath. It is not a local alias, because a half-renamed type would leave two names for one concept.

Only the names change here. The EMPTY and WILDCARD constants, append, of, and the identity comparisons such as path != EMPTY and get(0) == WILDCARD keep their meaning. Call sites just take the new type name. Beyond these files, I still need to check any serialized or persisted forms and any reflection by class name. Existing tests should pass unchanged. A check that fieldPath still yields wildcard then the property is enough.